A non-looping sprite sheet that has played to the end reports a frame index of columns * rows. That is one past the last cell of the grid, so the sprite lands on a cell that does not exist or is empty. It should hold on the final cell instead.

Right now frameAt computes currentFrame from the start frame, the frame rate and the elapsed seconds. When looping is on, it wraps with currentFrame % (columns * rows). That always gives an index from 0 to columns * rows - 1. When looping is off, it clamps with Math.min(currentFrame, columns * rows), so the index can reach columns * rows. Cells are zero-based, which makes that value one past the grid. Whatever maps the index to texture coordinates probably then points off the sheet or wraps oddly. The fix is to clamp to columns * rows - 1, the same upper bound the looping branch already has.

The doc comment needs the same correction: it should say playback stops at the last cell. Related fixes to frame bounds in the mirrored bounce logic elsewhere likely go along with this one. A test should pin down one case: past the end with looping off, frameAt returns columns * rows - 1. For example, a 4x2 grid held long enough should give 7, not 8.